The media playback code in PlaybackController works, but it is hard to read and review. The info listener compares the player's event codes against bare numbers such as 3, 701 and 702, with parameters named i and i2. The audio-attributes setup gates on API level 21 by raw number. Maintainers want the checks to say what they mean, with no change in behaviour.

Right now InfoListener.onInfo takes (mediaPlayer, i, i2). It branches on i being 3, 701 or 702. On 702 it moves the bridge's player from uiState 3 back to 2, which is marked as buffering finished. These are MediaPlayer's info codes: 3 is MEDIA_INFO_VIDEO_RENDERING_START, 701 is MEDIA_INFO_BUFFERING_START and 702 is MEDIA_INFO_BUFFERING_END. The platform names those values. So I'll rename the parameters to what and extra, matching the listener's documented signature, and compare against the named constants.

In the same way, the SDK_INT >= 21 guard before setAudioAttributes becomes VERSION_CODES.LOLLIPOP. The constants are compile-time values, so the nesting, branch order and outcomes all stay the same. I don't rewrite the nested ifs as a switch, because that would mix a structural change into a naming pass. The same literal-to-constant cleanup is being done in the sibling classes at the same time: HTTP_OK, MODE_PRIVATE, BIND_AUTO_CREATE and TELEPHONY_SERVICE. Behaviour tests are enough here. Firing onInfo with each of the three codes should still drive the same state changes, and 702 should still restore uiState 2 from 3.